The post-created analytics tracker in the builder still talks to the old background and post-creator API. It reads trim state, background media and post submission through members that the new Background2 and video-config model no longer uses in that form. We want the tracker to report the same "completed post" events (colour, backend video, trim) from the new model. We also want it to stop kicking off the post upload itself, since the editor's render pipeline now owns that step.

Today the tracker sets `builderAnalyticsManager.cachedFlag` from `videoConfig.trimmed` and decides trimming from a separate `videoConfig.shouldTrim()`. It reads media through a `media` property on both image-like and video backgrounds. At the end of the stage it calls `presenter.postInteractor.submitPost(postData)`. The editor is moving to `Background2` with its own video params, and those old members no longer fit. Image and animated backgrounds expose their media through `getMedia()`. The video background carries `backgroundMedia`, and the video config answers trimming through `isTrimEnabled()`.

I use `isTrimEnabled()` both for the cached flag and for `shouldTrim`. That keeps one source of truth instead of two trim notions that could disagree. This may change what the cached flag reports for a video that was trimmed but has trimming off, so that still needs a look. For non-video backgrounds the flag stays null. The backend-origin, colour and id checks on `RemoteImage`/`RemoteVideo` stay as they are, so the event names and the `resourceId` payload do not move.

Swapping `submitPost` for `postInteractor.trackTemplateSelection(postData)` is the riskier part. The editor view model now renders the post through its own pipeline, which passes post data on as a success. So the tracker should probably only record the selection, or the post would be submitted twice. I still need to confirm that nothing else relied on the tracker to submit. Tests should pin down three things. The right event fires for a backend colour image and for a backend video, with and without trimming enabled. `cachedFlag` matches the trim state for video and is null otherwise. The stage ends with the template-selection call and does not submit the post.